The parallel reduce-all operator still builds on our in-house stream layer: its own base flowable, parallel source, combine function, subscription base, null checks, fatal-error helper and error hooks. The rest of the resources package is moving onto RxJava 2, and this operator has to go with it, or it can't take a `ParallelFlowable` or plug into RxJava pipelines. Wanted: the same pairwise reduction of all rails into one value, now as an RxJava `Flowable` driven by a `BiFunction`. Empty rails, reducer failures and late errors should behave exactly as they do today.

Today `ParallelReduceAll` extends our `BaseFlowable`, takes a `ParallelSource` and a `CombineFunction`, and its `ReduceCoordinator` extends our `SubscriptionBase`. Each `ReduceInnerSubscriber` requests everything, folds its rail locally with the reducer, and on completion hands its value to the coordinator. The coordinator pairs rails through an `AtomicReference` of `ReduceSlot`. The first arrival parks its value and the second gets the full slot back to combine. The result is offered again until it lands alone, and when the last rail finishes the coordinator emits the remaining value or, if nothing arrived, just completes. The logic is sound. The problem is only that every type it touches belongs to the layer we are retiring, so it can't consume a `ParallelFlowable` or be handed to RxJava code.

I'll keep the algorithm and swap the types underneath it. `BaseFlowable` becomes `Flowable`, `ParallelSource` becomes `ParallelFlowable`, `CombineFunction` becomes `BiFunction`, and `ReactiveSubscriber` becomes `FlowableSubscriber`. The coordinator extends `DeferredScalarSubscription`, which already owns the downstream reference and the emit-one-value-at-completion behaviour. `ObjectChecks`, `FatalErrors`, `ErrorHooks` and `SubscriptionRefs` map to `ObjectHelper`, `Exceptions`, `RxJavaPlugins` and `SubscriptionHelper`. `MappingSubscriber` is moving the same way, from `SubscriptionBase` to `DeferredScalarSubscription` and `downstream`, so this matches the rest of the package.

Moving onto `DeferredScalarSubscription` forces renames inside the coordinator. That class already has a public `complete(T)` that delivers the scalar. It is exactly what our old `completeWithValue` did, so the final emission becomes `complete(curr.first)`. But our own `complete(T value)`, the inner-rail-finished hook, would then collide with the inherited method, so it becomes `innerComplete`. Likewise `offer(T)` clashes with the queue-fusion `offer` the base class inherits, which returns a boolean, while ours returns a `ReduceSlot`. It becomes `addValue`. `ReduceInnerSubscriber.onComplete` has to call `innerComplete`. A plain alias over the old base class would avoid the renames, but it would keep a dependency on the layer we are removing, so I won't do that.

Some behaviour has to stay exactly as it is. A rail that completes without items passes a null value, and `innerComplete` skips the pairing for it. If no rail produced anything, the coordinator calls `downstream.onComplete()` without a value. A reducer returning null must still fail with "The reducer returned a null value". A throwing reducer inside a rail cancels that rail's upstream before reporting, so no more items reach the reducer. In `fail`, only the first error cancels everything and reaches downstream. Later, different errors go to `RxJavaPlugins.onError`, as do errors a rail sees after it is done. I should check that the coordinator's cancellation still cancels every inner, now that `cancel` sits on the new base class.

Callers that build this operator need a look. Anything that passes a `ParallelSource` or a `CombineFunction` has to switch to the RxJava types, and the same goes for anything that calls the old method names. The sibling classes are moving in the same pass. Once everything is migrated, the remaining uses of the in-house helpers probably need a sweep.

A test should reduce several rails to one sum and check that a single value is emitted, then completion. It should also check that all-empty rails give completion with no value and that one empty rail among non-empty ones doesn't change the result. Further cases: a throwing reducer, both inside a rail and while combining rails, gives exactly one `onError`. A null reducer result yields the null-check message. A second error and an error after completion land in `RxJavaPlugins` rather than downstream.